In the program list, a row that was recycled from a now-playing row keeps the extra top and bottom padding after it is reused for an ordinary program. Rows then have uneven heights while scrolling. Every non-now-playing row should have no padding, whatever it showed before.

In bindWithProgramDetail, after the base binding, I call setPadding(0, 10, 0, 10) in raw pixels on getListItemRootView() when programDetail.isNowPlaying() is true. When it is false I do nothing, so the row keeps whatever padding it already has. Because the adapter recycles views, a row bound once as now-playing keeps that padding when it is rebound to an ordinary program. The background and the date-block selector right below are already set in both branches, so padding is the one property that isn't reset.

The fix is an else branch that sets the padding to 0 on all sides. That assumes the row layout has no padding of its own that should survive. This probably holds, but I should still check the item layout, because any default padding would be wiped. I'll also fix the comment so it says non-now-playing rows are reset. A test should bind one row as now-playing and then rebind it as not now-playing, and assert that its padding is all zeros.